The colour picker's listener and its slider classes are cluttered with repeated `((ColorPicker) owner)` casts. Other lines in the same methods reach `owner` directly, so the code reads inconsistently. I'd like every access to go through `owner` uniformly. Picking a swatch and moving any slider must behave exactly as before. The goal is readability and removing needless casts, not a functional change.

When a `ColorSwatch` fires in `ColorPickerListener`, it saves the picker's alpha and copies the swatch colour into `color`. It then converts to HSB with `java.awt.Color.RGBtoHSB` and pushes saturation and brightness into `hueSelector`. Next it sets the brightness and saturation sliders and the hue value, scaled by `hueSelector.getRange().y`, and finally restores alpha. Almost every step casts `owner` to `ColorPicker`, yet the brightness slider line in the same block uses `owner` uncast. So do `updateColor()` and `applyRgb()` in the sliders. That suggests `owner` is probably already usable as a `ColorPicker` and the casts are redundant. I still need to confirm the declared type of `owner` in the listener's and `SliderField`'s base classes, and narrow it there if it isn't `ColorPicker`.

Caching the cast in a local `ColorPicker` variable would also tidy this up, but it keeps a cast the type should make unnecessary. It would also have to be repeated in every slider. So I'll drop the casts outright in the listener and in the Red, Green, Blue, Alpha, Brightness and Saturation sliders. The order of calls and the alpha save/restore stay the same. A test should click a swatch and check that the RGB matches it, that alpha is kept, and that the saturation and brightness sliders and the hue match the swatch's HSB.